Several interface overrides in TriverJSIProxy take parameters with meaningless names like s and bundle. That makes it hard to tell what each argument carries when reading or debugging. Rename them to descriptive names that match their purpose, without changing behavior.

TriverJSIProxy implements V8Proxy, and some overrides still use placeholder parameter names. getDispatchHandler(String s) always returns the dispatchHandler field. getV8PluginNameList(String s, Bundle bundle) returns null. quickVerifyWebViewCoreSo(String s) returns 1. hasSyncApiPermission(String s) returns true. None of the bodies read the parameter, so renaming them is purely about readability. I am choosing name, appId with startParams, path, and api, based on what each method appears to receive. That is an inference from the method names, and the V8Proxy declaration is worth checking to match any documented meaning.

Java does not bind overrides by parameter name, so signatures and return values stay identical and callers are unaffected. The same cleanup is happening in sibling proxies such as TriverAppInfoManager, InsideConfigProxy, EmbedGCanvasView and the monitor proxy's argl typo, so names should stay consistent across them. No new test is needed beyond confirming everything still compiles and the stub return values are unchanged.